In TitleScene, the field holding the TutorialScreen is named gameEffect. Nothing in the name says it is the tutorial that state 358 creates, that state 360 paints and updates, that key presses and releases go to, and that teardown releases. This misleads anyone reading the intro flow. The player tests also read the field by name through reflection, so they depend on the misleading name too. The field's name should say what it holds. Behaviour must stay exactly as it is, and the tests that look the field up must keep passing.

TitleScene keeps one TutorialScreen reference, currently called gameEffect. In state 358 the scene sets it to null and then builds a new TutorialScreen with the canvas, and moves to state 360. While in 360 it forwards paint, update, onKey and (in onKeyReleased) restart to that object, each call guarded by a null check. The teardown path calls release on it and clears it before System.gc(). Every one of these uses treats the object as the tutorial, so gameEffect is simply a wrong name. It hides what state 360 is for and makes the intro state machine harder to follow.

I want a plain rename to tutorial in the declaration and in every use: paint, the 358/360 update cases, the key handlers and teardown. I keep the null guards, the state numbers and the order of calls exactly as they are. I also leave the redundant null assignment in state 358 alone, since changing anything beyond the name would make this harder to review. Adding a getter just for the tests is another option, but the tests already read private fields by reflection, and a single rename is simpler.

The risk is that reflection lookups by string won't be caught by the compiler. NewGameTest, PlayerTest, SaveGameTest and StoryTest all call field(..., "gameEffect") and have to switch to "tutorial" in the same change, or they will fail at runtime. Other reflective references elsewhere in the project probably exist and still need a search. No new test is needed. The existing ones already pin the behaviour that matters: state reaches 360, the tutorial field is non-null, and its step reaches 10 before keys are pressed.